The active education session stream on SessionService is reached in two ways across the services. Some call a top-level function that takes the session service as an argument. Others call an extension-style function on the service. This inconsistency makes the code harder to read and search. Callers should reach the active session stream in one uniform, property-style way on SessionService, with no change in behaviour.

Right now RoutinesChildIndexServiceImpl reaches the active session stream by calling getActiveEducationSessionObservable(sessionService) in three places. One is the centre information service source. One is the contextObservable passed to createCentreCollectionsContextObservable after filterNull. The third is the data source set up in onStart. Other services call the same thing as sessionService.getActiveEducationSessionObservable(). Both forms import the same symbol from renlabex.data.session, so it is probably a single top-level extension function that is sometimes called in plain-function form. I want one spelling, and a property read off the service fits best, because it is just a stream derived from the service.

I'll turn the declaration in renlabex.data.session into an extension property, activeEducationSessionObservable. Then every call site, here and in CentreDayCollectionProviderService, SelectClassroomServiceImpl, the kiosk and home routine-type services and the others, reads sessionService.activeEducationSessionObservable, and each import is updated. The downstream chains stay as they are: switchMap, filterNull, replayingShare. One edge case to check is whether the old function built a new stream on each call, and whether the property does the same or shares one. Callers such as CentreDayCollectionProviderService add their own replayingShare, so either works. Still, a test should confirm that the property emits the current session and empty Optional values just as before, and that every caller compiles with no remaining reference to the old name.